BasePermissionsActivity does not line up with the code around it. Its image-picker callback insists on a non-null list of paths, even when the picker or compressor hands back nothing. The permission-tips dialog is wired up through a listener setter name the dialog does not offer. The base activity should compile and deliver picker results, including missing ones, without crashing.

Today OnGetLocalPicListener.getLocalPic takes ArrayList<String>, so whatever produces the selected or compressed paths has to promise a non-null list. When no images come back, that promise probably can't be kept. Code elsewhere is already moving toward nullable inputs: completeUserInfo now takes a String? image path and skips the "file" part when it is null, and getUpdateVersionFilePath now accepts a String? name. Making the parameter ArrayList<String>? matches that direction and moves the null check into each listener. I prefer that to converting null into an empty list here, because the caller can then tell "nothing returned" apart from "zero images". Every implementer of the interface has to change its override signature and handle null, so I still need to look through them.

The second issue is the permission flow. When isGranted is false, the code shows PermissionsTipsDialog and calls setOnClickItemDialogListener_2. I'll switch that to setOnClickItemDialogListener, which is probably the setter the dialog actually exposes; I should confirm that against PermissionsTipsDialog. The override of onClickAccept stays the same. A test should check two things: a listener receives null without crashing, and accepting in the tips dialog still goes into the permission request.